The image picker decides whether the app went to the background by checking if the top activity's class name contains a hard-coded package string. This breaks if the application ID differs from that string, or if an activity's class lives outside it. The picker should close only when another app's activity is on top. Separately, the image-listing query leaves its cursor open, leaking resources on every load.

Right now isApplicationSentToBackground takes the top task from getRunningTasks(1) and returns true when the top activity's class name does not contain "com.bvh.dev.music". That is a substring test on a fixed literal. It gives a wrong answer when the build's package differs from that literal, and it could match classes from other packages whose names happen to contain the string. The question I actually care about is whether the top activity belongs to this app. So I compare the ComponentName's getPackageName() with context.getPackageName() for equality. That follows the real application ID in every build. An empty task list still returns false, and onStop still calls finish() only on true. I am also updating the method's doc comment and the onStop comment so they describe the package check.

While in this file, I see the method that walks the image cursor with moveToNext() and returns listImage never closes the cursor. I close it after the loop, before returning. I still need to check that the cursor can't be null there. A test should pin down that a top activity from the own package gives false, another package gives true, and an empty list gives false.